After a vector layer finishes loading data in the background, the finished task is never taken out of the layer's pending task list, and the completion hooks cannot tell which task finished. Listeners waiting for a "dataloaded" event after addGeoJSON should reliably get it, with the layer name.

In the task's onPostExecute, handlerDone.onHandle is called with null rather than the task itself. The done hooks presumably check the argument with instanceof to find and remove the task from mTasks, and they may use it to fire follow-up events. With null, every such check fails. Finished tasks stay in mTasks until clearPendingTasks runs, and whatever the hooks do on completion probably never happens. onCancelled already passes this to handlerCancel, so cancelled tasks are removed, and the done path should work the same way. The fix is to pass this there too and update both comments so they match.

I want to fix the call site, not teach each hook to deal with null. The hooks still need a look to confirm they do what I expect with a real task. A test should register a "dataloaded" listener on the layer before calling Facade.addGeoJSON, idle the main looper, and assert that the listener received exactly "data" and that all three features are present.